The checkout rows observer implements an opaque interface `q_2` with a method `d` and calls `r` on the adapter, so nobody can tell what it does. It should read as an ordinary lifecycle observer that submits each emitted list to the fragment's adapter, like the other row observers.

Right now CheckoutRowsObserver implements `m.p.q_2`, overrides `d(Object)`, and passes the emitted value, cast to List, to `getAdapter().r(...)` on the host's fragment. Those names say nothing. In context, `q_2` is the lifecycle observer contract, `d` is its change callback, and `r` is the list adapter's submit method. The sibling observers for player, course, package and contents rows are getting the same renaming, so this class should match them. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call submitList.

The behaviour doesn't change. The raw List cast still throws if the value isn't a List. A null value is passed straight through, and according to the note in the contents observer, that clears what the adapter shows. Every file that constructs or registers this observer has to compile against the renamed interface, so the call sites still need a look. A test should check that emitting a list through onChanged ends up in the adapter's submitList.